Subclasses of DetailsListController override the same hooks under different names: buildList, createItems and buildListItems for the item list, getIconRes and getIconResId for the icon, and getCategory, getItemTitle or getMailboxName for the footer text. One consistent set of hook names is wanted so every details screen follows a single contract and is easier to maintain.

BackupOverview overrides buildList to fill the rows from a WinBackupOverview, getIconRes to return the history drawable, and getCategory to return the Management string. The sibling controllers do the same jobs under other names: createItems or buildListItems, getIconResId, and getItemTitle or getMailboxName. That drift probably means the base class contract has been renamed or is being unified. I'm settling on buildItems, getIconResource and buildFooterText, which the other controllers are moving to as well. Here only the names change, never the bodies, and I keep @Override on each so the compiler flags any name that does not match the base class.

The base DetailsListController declarations, and any callers of the old names, still need a look to confirm they line up. The same goes for the mailbox screens' alias hook, which becomes getSubtitle. Each screen should be checked to still show the same rows, icon and footer text as before. In particular, BackupOverview should still show the history icon and the Management footer.